The upload photo menu's animator listener sets the container's visibility using bare integers 0 and 4, and only explanatory comments say what they mean. Replace these magic numbers with the named visibility values so the intent is readable without comments.

Right now UploadPhotoMenuAnimatorListener calls setVisibility(0) on menu.menuContainer in onAnimationStart when visible is true. It calls setVisibility(4) in onAnimationEnd when visible is false. The comments exist partly to translate those numbers into VISIBLE and INVISIBLE, which is fragile and easy to misread. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. These constants are exactly 0 and 4, so nothing changes at runtime. The only new dependency is the View import.

I'll keep the timing logic as it is, with visible at the start of the opening animation and hidden only at the end of the closing one. I'll also keep the deliberate choice of INVISIBLE over GONE, since the layout space is meant to stay reserved. The comments should be trimmed to explain only the why, meaning the timing and the kept layout space, and drop the number decoding. A test, if one is wanted, should check that the container is VISIBLE after an opening start and INVISIBLE after a closing end.